The stroke color picker's OK handler is called `DialogChoiceListener`, a generic name that says nothing about its purpose or its tie to `StrokeFragment`. Give it a name that shows it handles the stroke color pick, so readers can follow the color picker flow without digging into the class.

Right now `StrokeColorPickerClickListener` builds a flower-wheel color picker with density 12. It creates a `DialogChoiceListener` around the fragment and passes it into `ColorPickerDialogBuilder.ColorPickerOkListener` for the OK button, while Cancel uses a shared no-op instance. The class is final, implements `MultiChoiceCallback` and holds its `StrokeFragment` as `owner`. It clearly belongs to the stroke color pick, but its name reads like a general dialog helper. I could add a comment or wrap it, but renaming the class to `StrokeColorPickListener` is simpler and lines up with `StrokeColorPickerClickListener`.

This is a pure rename. The behavior, the `owner` field and the `MultiChoiceCallback` contract all stay the same. The class moves to a file matching its new name. Here I update the local variable's type, the constructor call, and the comment that names the wrapped listener. I still need to search for any other references to the old name in the project. A test is hardly needed beyond a clean build and a check that OK in the stroke color picker still applies the chosen color.